The intro pager screen does not work. Its ViewPager, dot ImageViews and back TextView fields are never wired to the layout, and tapping the final "back" control does nothing. The screen should show its pages and dots, and the button on the last page should open MainActivity and close the intro.

Right now WelcomeActivity1 declares mViewPager, point1 to point4 and btnBack as plain fields. Nothing in the class assigns them from the layout. The page-change code that updates the dots, and the code that reveals btnBack on the last page, would probably hit null references. onViewClicked is a public method, but no listener calls it, so the MyUtil.OpenActivityWithAnim to MainActivity followed by finish() never runs. Other screens in the project, for example IdentityInfoActivity, AddressManagerActivity and ShopCarFragment, are being moved to the same ButterKnife annotations. So I'm annotating each field with @BindView for its id (viewpager, point1 through point4, btn_back) and marking onViewClicked with @OnClick(R.id.btn_back). That keeps the screen consistent with the others and avoids hand-written findViewById calls.

This only works if BaseActivity actually calls ButterKnife.bind after setContentView. I still need to check that. I also need to confirm the layout defines these exact ids. A test should check that the four dots follow page changes, that btnBack shows only on the last page, and that tapping it starts MainActivity and takes the intro off the back stack.